The rule filtering helpers are harder to read than the logic they hold. Several methods copy a result into a local variable only to return it on the next line. The rule-ordering loops make two extra copies of an element they already hold. In the check-item stage, the list names `cDORWDCfgs` and `cDORWDCfg` say nothing about what they contain. I want this file tidied so a reader can follow the filtering without decoding names or tracing needless aliases. Nothing observable may change: the same rules must come back, deduplicated and ordered exactly as today.

Today the method that loads union-range check details builds a query map, stores the service result in `ruleCheckConfigDetails`, and returns that local straight away. The two priority-filtering methods both end the same way. One works on `RuleOrganRelation` and the other on `Rule`. Each reassigns `filteredList` to a `TreeSet`-based dedup and then returns it. The relation version keys the set on `getId`. The rule version keys it on the string `getId() + ";" + getRuleType()`. None of these locals is read again. They only add a line and a name the reader has to track.

Inside the loops there is a slightly worse pattern. The code already has `current` in hand and uses it in the stream filter. It then fetches `list.get(j)` (or `rules.get(j)`) into one variable and aliases that into `tempOrganRelation` (or `tempRule`), which is the one that actually gets updated. From how `current` is used alongside index `j`, it is almost certainly that same element. I still need to check its declaration just above the loop before I start `tempOrganRelation` and `tempRule` from `current` directly. If it were some other element, the swap would change which entry the order comparison starts from. The intermediate `ruleOrganRelation` and `rule` variables then simply go away. The scan that replaces the pick only on a strictly higher order is left as it is, so ties keep the earlier pick just as the comment describes.

The naming problem is in the second stage of the config-driven filter. There, `cDORWDCfgs` holds the enabled config details whose `getRuleItemType` matches the long list of `RuleItemType` values: AGE, ALLERGY, COMPATIBILITYCONC, CONTRAINDICATION, DUPLICATE_THERAPY and the rest. `cDORWDCfg` is the list of those item-type strings. I'm renaming them to `checkItemCfgs` and `checkItemConf`, which say what they are, and updating the one place the string list is consumed, the per-rule filter that builds `drugCheckFilterConf`. I'm not rewriting the repeated `Optional.ofNullable(...).orElse("")` chain into a set lookup here. It's tempting, but it is a larger edit to a filter that is easy to get subtly wrong. This pass is meant to be purely mechanical.

The rest of the sweep is the same kind of cleanup elsewhere. That means dropping redundant `? true : false` ternaries, an unused `JSON.toJSONString` call and its import, a fully qualified `Result` type and needless casts or parentheses. Those stand on their own. Nothing in this file's public signatures changes, so callers need no update, though a quick compile of the module confirms it.

For edge cases, the returned collections must still be the `ArrayList` produced by `collectingAndThen` over the `TreeSet`. Returning the stream expression directly keeps the same collector and comparator, so ordering and dedup semantics carry over unchanged. A null `getRuleItemType` still maps to the empty string and is excluded. A null `getId` would still fail inside the relation version's comparator exactly as before, while the rule version's string key turns it into "null;" plus the rule type. I'm not touching that.

A test should pin the behaviour down before and after. It should feed duplicate relation ids and check that one survives and the output is sorted by id. It should feed a rule id under two rule types and check that both come back. A tie on order within a rule type should keep the earlier pick. A rule whose type is absent from the enabled check items should be dropped from `cwConfList`, while one whose type is enabled should be kept.